The navigation drawer no longer compiles against the current account picker and module APIs. Several APIs it depends on have changed. `AccountItem` now takes differently named parameters. The picker state manager exposes expansion as a property instead of a getter. The settings entry is reached through `getSettings()`. The drawer needs to be brought in line with these APIs so the account picker and the settings entry keep working as before.

Today the drawer builds `AccountItem`s for the selected account and for every online-storage account using `name` and `id`. For the selected one it also passes a bare positional `0` after the named arguments. The `AccountItem` constructor now uses `fullName`, `email`, `accountUuid` and `quantity`, so every construction needs the new names. I also name the `0` explicitly as `quantity`, because mixing a trailing positional argument with named ones is fragile and reads ambiguously. The first and last name are still joined and trimmed the same way, and the online-storage accounts still map `fullName`, `loginName` and `accountId.value` across. When nothing is selected the result is null. The closure that builds the picker now accepts a nullable selected account, so that null can pass straight through without a forced unwrap.

The remembered expanded state seeds from `accountPickerStateManager.expanded` rather than `getExpanded()`, matching how the closure now writes `expanded = isExpanded`. For settings, `fileModule.settings` has to become `fileModule.getSettings()`; probably the module exposes a function rather than a property there. The picker closure and several other call sites are being adjusted for the same API drift at the same time. A test should check three things. The picker receives the trimmed full name and UUID for the selected account with quantity 0. A missing selected account yields null without crashing. Opening settings still fires `TrackerSection.SETTINGS_OPEN`.